Several screens draw their list dividers with the stock `androidx.recyclerview.widget.DividerItemDecoration`. The app keeps its own `DividerItemDecoration` in the `com.mivevan.juancash.ui.view` package. All of these lists should use the app's version, so dividers look and behave the same on every screen.

Right now this file imports `androidx.recyclerview.widget.DividerItemDecoration`. So does a group of other activities: the enterprise certificate screens, contact screens, market, business pay, and the paged list helpers. Every place that decorates a RecyclerView here gets the library divider. The project has its own class with the same simple name under `com.mivevan.juancash.ui.view`. Since the name matches, the smallest fix is to change the import line in each file and leave the call sites alone. I don't want to rename the usages or wrap the decoration in a helper.

That only works if the app's class accepts the same constructor arguments these files pass today, probably a context and an orientation, and exposes any setter they call, such as one for the drawable. I still need to check that in the class itself before I trust the swap. The same import needs replacing in every file that uses the stock divider, not just this one. A quick compile of each touched module, plus a visual check that dividers still appear with the right orientation on a list screen, should confirm it.